The "To Time" selection handler still refers to Unit, Function1 and Lambda under old j0 package names, while the sibling filter handlers use the standard Kotlin runtime types. It should build and behave like those handlers, still resetting the home channel to an empty FilterResponse when it clears the dependent selections.

ExclusiveToTimeSelectHandler is a Lambda that implements Function1. It imports Unit, Function1 and Lambda from j0 packages, but the handlers around it now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That mismatch probably keeps it from fitting the Function1 type its observer expects. I am switching those three imports to the kotlin ones. Intrinsics stays on j0.o.b.Intrinsics, as it does in the siblings. The return inside invoke is not in the part I am touching, so I still need to check that it uses Unit.INSTANCE and not the old Unit.a.

When the pick clears the dependent selections, the handler builds channelResponse with FilterResponse(false, null, null, null, false, 31). That flag of 31 probably asks for every default, so I am replacing it with the no-argument FilterResponse(). I still need to confirm that such a constructor exists and gives the same defaults, because the other handlers keep the long form. A test should pin down the state after a clearing pick. salesHouseResponses and competitionChannelResponses should be empty, and channelResponse should be a new, non-null, default FilterResponse.